The font table in GraphLabel's static initializer builds each VirtualFont with bare style numbers 0, 1 and 2. A reader has to know the AWT encoding to tell that 1 means bold and 2 means italic. It is easy to mistype a style, and the table reads worse than the code around it. The style arguments should state their meaning directly, and each PostScript font should keep exactly the style it maps to today.

Right now fontDict maps each PostScript name to a VirtualFont built from a Java family name, a numeric style and 0. Helvetica-Bold, Courier-Bold and Times-Bold pass 1. Helvetica-Oblique and Times-Italic pass 2. The plain faces pass 0. These values match java.awt.Font's PLAIN, BOLD and ITALIC, so I can write the named constants in their place and nothing changes at run time. The keys, the family names ("Helvetica", "Courier", "TimesRoman") and the trailing 0 all stay as they are. I only need to check that Font is imported in this file, which is probably already true for label drawing. The same cleanup of magic numbers is going on elsewhere: menu indexes are being replaced with names like GraphWindow.EDIT and PrintTool.SIGN. Here the names already exist in AWT, so I reuse them rather than inventing local constants. A new local constant could drift from what Font expects.

The one case to watch is oblique. The PostScript name says "Oblique", but the Java style is ITALIC. That is the same value 2 as today, so the mapping stays identical. I do not combine BOLD|ITALIC anywhere, because no bold-italic entry exists now. A test should look up each key in fontDict and assert that its style equals the expected Font constant. That pins down that the refactor kept every existing style.